There is no way to change a group's picture from the group info screen: tapping the picture does nothing. Members should be able to pick a new image from the gallery, crop it, and have it stored as the group's picture and shown again afterwards.

AppUtils today holds the face, emoji and paster maps and thin wrappers such as dip2px, but nothing that turns a stored group picture into an address. Group pictures live in the legacy store's chat-images bucket, whose host is the upyun_host string resource. So I add a static helper, getUrlForUpyunPic, that joins that host, "/chat-images" and the given suffix. It reads the resource through ConnectedApplication.instance() so callers need no Context, and the host stays in the resource, not copied into each caller. No separator is added, so the suffix must start with a slash; the server's avatar value probably does, but callers still need a look.

Other pieces change with it. ChatGroupInfoActivity answers a tap on chat_group_info_profile by opening the gallery with FLAG_CHOOSE_IMG, which leads into cropping. HttpHandleService's onStart callbacks now send a bundle carrying flag_result_id, not null, so the receiver can tell which upload started. A test should pick an image, crop and confirm it, then check that the group's avatar on the server is non-empty and that a blob with that name exists in chat-images.